The vehicle detection home screen no longer builds against the current shared code. It still imports extension helpers from an old package, uses the old adapter holder type, and reads screen width through a utility that has been renamed. Its video player callback overrides methods with unclear one- or two-letter names that do not match the player's callback methods, so the buffer bar, error message and retry logic are not wired in. The screen should compile again and behave as before: same image sizing, throttled click handling and video player reactions.

Today this activity imports hide, onClick, show and toSafeDouble from app.kit.base.extensions. Its item binder, bindViewItem, takes a Holder from com.privetor.adapter.interfaces. It sizes each picture using ScreenUtils.getScreenWidth, scaling to the full screen width and hiding the picture when the width converts to zero. The video player registers a GSYSampleCallBack that overrides methods named F, P, o, c0 and i. Their bodies show what they are meant to do: hide the buffer bar once prepared, drop the thumbnail and clear coverVideo on resume, show "视频加载失败" on a play error, show the buffer bar when preparation starts, and call startPlayLogic after a start error.

The cause is a shift in the shared code around this screen. The sibling activities I am updating at the same time take their helpers from app.extensions and HolderHelper from com.privetor.adapter.binder, so this file has to follow. The callback names are unclear and do not line up with the player's callback interface. I am renaming each override by what its body does: onPrepared, onClickResume, onPlayError, onStartPrepared and onClickStartError. Each override that already calls super keeps calling super under the new name.

For the click helper, the shared package exposes setThrottledClickListener rather than onClick. I could rename every onClick call site in the file, but an import alias (setThrottledClickListener as onClick) keeps the call sites untouched. That makes the move a pure import change and keeps the throttling the screen already relied on. Another activity uses Anko's onClick for unthrottled clicks, and I do not want to mix the two up here. Screen width switches to UiUtils.getScreenWidth with the same argument, so the 1080 / 750 * 500 = 720 scaling rule and the zero-width guard stay as they are. bindViewItem's signature changes only its parameter type to HolderHelper. I still need to check that HolderHelper offers the same accessors the body calls.

For edge cases, I need to keep each body attached to the event it was written for. Putting startPlayLogic under the wrong event would cause a retry loop, and putting showError under the wrong one would make the message appear after a good load. The onClickResume override does not call super and I leave its body as it is. Clearing coverVideo there still keeps onResume from putting an old thumbnail back over the player. The RecyclerView adapter that calls bindViewItem probably passes the holder type from RBAdapter, so its declared type must agree with HolderHelper.

A test should confirm the file compiles against app.extensions and HolderHelper. With a mocked player callback it should show that onStartPrepared shows the buffer bar, onPrepared hides it, onPlayError shows the failure text and hides the bar, onClickStartError restarts playback, and onClickResume clears coverVideo. A quick check of image heights for a normal and a zero width would pin down the sizing.